In the Patch class, some local variables and parameters have names that mislead readers. The `uninstall` overload's parameter is named as though it held a patch signature, but it is compared against the patch version. The certificate lookup calls its jar entry and certificates "aes"/"aesGcm", but they belong to `classes.dex`. Renaming them to say what they hold makes the uninstall and certificate code easier to maintain, with no change in behaviour.

Today `uninstall(String invokedByPatchSigString)` compares its argument with `mMetaInfo.version()`, and uninstalls only when the two match. So the value is a version string, not a signature. `PatchManager.uninstallPatch` passes its own argument straight through. I'm renaming the parameter on both sides to `version` so a caller can tell what to pass. In the certificate extraction, the code reads the `classes.dex` entry from the `JarFile` and takes the last certificate that `loadCertificates` returns. The names `aesGcmEntry` and `aesCerts` suggest some encryption is involved, which it is not. Calling them `dexEntry` and `dexCerts` matches what they are.

This is purely a rename, and I'm keeping the logic exactly as it is. The `equals` check, the null-and-length guard, taking the last certificate, and the warning log all stay the same. I'm not restructuring anything here, because the point is only readability. Other parts of the codebase are getting similar renames. No new test is needed. Existing tests should still show that uninstall succeeds only on an equal version and that the certificate bytes come from `classes.dex`.